The per-message timing statistics in ManageThread record the maximum handling time with a terse one-line compare-and-set loop that is copied into each of the four message-type branches (P2P, group, extension and group-subject handling). It is hard to read, easy to get subtly wrong when one copy is edited, and the duplication makes the statistics code noisy. The maximum should still be tracked correctly under concurrent updates, but the logic should be written once and read clearly in every branch.

Right now each handling branch in ManageThread measures elapsed time, then runs a for loop with an empty body. It reads max, continues while time is greater than that reading and compareAndSet from the reading to time fails, and re-reads max on each iteration. Functionally that is a correct lock-free "raise to at least" update on the AtomicLong max. It stops when the stored max is already at least time or when our CAS succeeds. The problem is purely its shape. A for header doing all the work with a trailing semicolon is easy to misread as a bug, and it is pasted four times.

I'll add a private helper next to the count, max and total fields that takes the value and loops with a while. The loop reads max into a local, checks value > current, and attempts compareAndSet(current, value), retrying only when the CAS fails. Each branch then calls updateMax(time). I'm keeping the CAS loop rather than switching to max.accumulateAndGet(time, Math::max). That would be shorter, but it needs Java 8 and lambdas, and the Log.d calls suggest this may build for an Android target where that isn't guaranteed. An explicit loop also keeps the short-circuit, so no write happens when the value isn't larger.

The semantics must not change. An equal value causes no write, and the strict comparison is preserved. Nothing else changes: total.getAndAdd and the log lines stay as they are. A test should pin down a few cases: max rises when a larger time arrives, max stays put for smaller or equal times, and concurrent callers with distinct values leave max equal to the largest one submitted.